The SDK checks in ProfileWriter.versionFor, and the API 29 checks in the socket code, compare against bare integers like 31, 28 and 27. That makes it hard to see which Android release each branch targets. Each check should name its release so readers and reviewers can verify it easily.

versionFor picks an ART profile version from the SDK level. It returns "015" from 31, "010" from 28, "009" at exactly 27, "005" at exactly 26, "001" from 24, and null below 24. The Javadoc names the releases N, O, O MR1, P to R, and S on, but the code uses bare numbers. A reader has to map each number back to a release to check it. The same kind of literal 29 guards SSLSockets use in PathFactory.isPlatformSupported and PlatformSocketAdapter.isProtocolSupported, so I am replacing those with Q as part of the same cleanup.

I am using the Build.VERSION_CODES names that match the Javadoc: S, P, O_MR1, O and N. I am not introducing local constants, because the platform names already exist. They are compile-time constants, so behaviour stays identical. The == checks for O_MR1 and O stay as exact matches, the >= bounds stay as they are, and values below N still return null. ProfileWriter may need a Build import, which is worth checking. A test should assert the returned bytes at 23, 24, 25, 26, 27, 28, 30 and 31 to pin every boundary down.